Several tests read the sample user detail by resolving the sample-data directory themselves. Each one repeats the "backend.data" system property lookup and its "../stubs/backend-data" fallback. The aim is a single place that says where the sample backend data lives, so that every test finds the same files and a path change only needs one edit.

Right now aMemberSeesTheExpiryDateAndThatAutoRenewIsOn builds its path with File(System.getProperty("backend.data") ?: "../stubs/backend-data", ...) before reading http/GET/auth/getUserDetail.json. The same expression is copied into the teen-mode tests and the account test, and the new archive and scale tests want the same directory too. The test helper object TestApp already builds the data and starts the app, so it is the natural owner of this location. I'll add a shared TestApp.sample and have each test read from File(TestApp.sample, relative path).

I considered a helper that returns the file's text directly. I'm leaving that out because some tests read other sample files, such as the commodity info JSON, so a directory is the more general thing to share. TestApp.sample should resolve the same way as the old inline expression: the property first, then the fallback. That way no test changes what it reads. This is a pure refactor, so the existing assertions on the expiry date and auto-renew still pin it down. No new test is needed.